The login code sends and stores the password through a helper called "encryptPassword", but that helper produces a one-way SHA-256 hash of the user's number plus password. The name misleads readers into thinking the value can be decrypted. The helper and its callers should be named for what they do, with no change in behaviour.

In the login activity, TimeUtils.encryptPassword(uniqueNumber, password) fills the "Password" field of the request body when the stored credentials are not used. After a successful login that was not remembered, encryptPassword(savedUniqueNumber, savedPassword) is saved through ProfilePrefs.setPass. The helper's own comment says it returns the SHA-256 of the number and password in lower-case hex, so "encrypt" is the wrong word. Someone reading these call sites could expect a matching decrypt step.

I'm renaming the method itself to hashPassword instead of adding a second name beside the old one, so only one name remains. Both call sites here switch over, and LoginTest's assertion on ProfilePrefs.getPass has to follow. Other callers probably exist, so I'll search for them. The Password2 Base64 encoding is a separate step and stays as it is. The test should keep pinning down that the stored pass equals the hash of CODE and PASSWORD, though because it calls the helper itself it does not show that the rename leaves the output unchanged.